Property-change listeners on the validated entities are handed the wrong old value. When a setter on OrderItem, such as setItemName or setApproved, runs under a validation session, the listeners get the new value twice, because the field has already been updated when they are called. Listeners therefore cannot tell what the property held before the change. The same fault shows up in the other generated entities. Listeners should receive the value from before the assignment as their current value, so they can react to real transitions.

Each setter in OrderItem first calls m_validationSession.set with the new value and this.field, which is still the old value at that point. It then assigns the field and calls invokeListeners with value and this.field. By then this.field equals value, so the fourth argument, which the session treats as the current value, is really the new value. That is the whole bug. It affects id, version, itemName, approved and created in the same way.

Moving the invokeListeners call above the assignment would make the old value correct. But listeners should run after the object has changed, so anything they read back from the object reflects the update. So I keep the order and save the field in a local, previous, of the field's own type (long, boolean, String or XMLGregorianCalendar) before assigning, then pass previous to the listener. Nothing changes for set, which already receives the right old value. The primitive fields get boxed into Object exactly as they already are. A null old itemName or created value is simply passed along as null.

The same pattern needs fixing in NMC and OrderResponse, probably in every setter built this way. The test should install a ValidationSession that overrides invokeListeners to record currentValue. It should then set rejected on a fresh OrderResponse and itemName on an item whose name starts as "margherita", and assert that the recorded values are false and "margherita", not the new values.